Two problems affect the appender that rolls and signs logs. First, when a configuration sets its own DatePattern, such as an hourly one, the signer still names and looks for rolled files using the pattern the appender had when it was created. The signature for the rolled file is therefore never produced under the expected name. Second, when a rolled log cannot be signed, for example because the keystore or certificate is missing or the signer settings fail to load, the original is still deleted by default. That audit log is lost with no signature in its place. A rolled log should only be removed once it has actually been signed.

At present the constructor calls getDatePattern once and builds the SimpleDateFormat from it. A pattern that the configuration sets afterwards never reaches that formatter, and the existing comment says as much. Log4j applies the configured properties after construction and then calls activateOptions. That is the natural point to rebuild the formatter. I override activateOptions, call super first so the parent's setup still runs, and then recreate sdf from the now-configured pattern. The constructor keeps building the default formatter so an appender used without activation still has one.

In LogSigner's run method, the finally block decides whether to delete the rolled file. It reads sign.delete.original and defaults to true, and it runs whether or not signing succeeded. If loadConfigs fails, the properties stay empty and the default applies, so the file goes. The same happens when the certificate for the alias is null. In every such path the signature stays null. Rather than restructuring the try or moving the deletion after the write, I keep the existing decision and also require signature != null. The property still controls the successful case, and every failure path keeps the original. The comments that describe deletion on failure need rewording to match. If the rotated file itself is missing, FileNotFoundException is still caught and nothing changes, since there is nothing to delete.

While I'm here, the trace call passes the path wrapped in an Object array. That probably logs the array's identity rather than the path. Passing the absolute path string directly fixes that.

The tests should pin down both behaviours. The roll helper needs to take the date pattern and set it as the appender's DatePattern. Existing cases pass the daily pattern, and the expected rolled name is derived from the same pattern. A new case uses an hourly pattern and checks that a verifiable .csig appears next to the file named with that pattern. Another case writes a rolled log and runs a LogSigner directly with no usable signer setup. It then asserts that the file's bytes are unchanged and that no .csig exists. That depends on this situation leaving the signature null, which it should.